When a task has no stored foreign-edit permission, its detail view and edit form do not show what access actually applies. A missing stored value should be shown as full access, both as a read-only row and as the pre-selected choice in the edit form's permission radio group, so users see the effective rights.

In the detail view of a task such as "Send offer to Acme", the permission row probably renders nothing, or some other default, when the record holds no value. In the edit form, none of the FOREIGNEDITPERMISSION radio buttons is probably checked, so the form does not reflect the effective rights. The fix belongs where the stored permission is read and mapped. An empty or null value should resolve to full access in one place, so the read-only row and the editor agree. Patching each view on its own risks the two drifting apart. An explicitly stored value has to keep winning over this default.

The test pins down two things. The row texts contain "=" followed by the permission_full_access string. The full-access radio button is already checked when the form opens, before the click that selects it again.